When a text selection gesture starts, the gesture keeps a record of the selection it last applied. That record is not reset when a new gesture begins, and it is not updated when the initial tap or long-press sets the selection. As a result, later drag handling can compare against a stale selection from an earlier gesture and behave wrongly. Each gesture should track its own starting selection from the moment it begins.

At gesture start, the code sets the dragging handle to SelectionEnd, resets manager.previousRawOffset to -1, sets selectionUnchanged to true, stores the adjustment, and requests focus. It does not touch this.lastSelection, so whatever the previous gesture left there carries over. Later, when the initial press produces a new value, the code invokes onValueChange and sets manager.committedSelection from value.selection, but lastSelection is still not updated. Any later drag logic that compares against lastSelection probably measures against the wrong range and may skip updates or misjudge direction.

I fix this at both points. I clear lastSelection to null alongside the other per-gesture resets. I also set it to a fresh SelectionRange built from value.selection right after committedSelection is assigned. I build a separate SelectionRange instead of sharing the committedSelection object, so that later changes to one cannot affect the other. The comment says finishDrag does not restore anything on this path, and that stays the same. A test should run two gestures in a row and check that the second gesture's drag is based on its own initial selection, not on the first gesture's last selection.